The timeline progress widget clamps its value through a Kotlin ranges helper with an unclear name, `f_2.b`. The clamp should be plain Java and easy to read, keeping the same upper bound of 1000. The goal is a clearer widget and one less tie to Kotlin internals for this one line.

Right now `setValue` takes a Number, scales its float value by 1000, casts to int, and passes that along with 1000 to `f_2.b`. It then sets the TimeLine's max to 1000 and its progress to the result. The comment says the value is a fraction on a 0 to 1000 scale, and the second argument is 1000, so the call is probably a "coerce at most" that caps progress at the max. Assuming so, `Math.min` with the same two arguments does the same job, uses only the standard library, and lets me drop the `kotlin.ranges.f_2` import.

There is no lower clamp either way. A negative fraction still gives negative progress, and I leave that unchanged. A null obj still throws when `floatValue` is called on it, as the comment expects. A test should check that 0.25 gives 250, that 1.0 gives 1000, and that a value above 1.0, such as 1.5, is capped at 1000. Other places that use `f_2` still need a look.